Several record classes carry accessors and constants that nothing in production code uses. Examples are setters on the cost-layer and tax-rate records, a picked-quantity pair on manufacturing-order items, and per-class record-type constants. The cost manager also reads a part's cost in two near-identical ways. I want this dead surface trimmed and the cost reading shared, with costing behaviour unchanged and the costing tests still able to build their fixtures.

The costing test's layer helper builds cost layers through CostLayerRecord setters: setPartID, setQty, setOrgQty, setTableID and setRecordID. Its partly-used-layer case also calls setQty again. Those setters probably exist only for this test, and they are going away, so the fixture has to write those columns another way. Keeping the setters just for the test would defeat the cleanup. Instead I write the columns through getCore().setValue. The catch is that the core stores values raw. BaseRecord.setValue normally turns a Quantity into a BigDecimal before storing it. So the test must hand the core exactly what that conversion would have produced: BigDecimal for qty and orgQty, and Integer for partID, tableID and recordID. The money columns still have their setters (setUnitCost, setTotalCost, setOrgTotalCost), so those calls stay as they are.

One thing needs a look: the BigDecimal scale from BigDecimal.valueOf may differ from what Quantity.toBigDecimal yields. Reading back through getQuantity probably normalises it, but I should check. The tests should pin down that layer quantities and costs come back the same. In particular, the layer reduced to 6 at a total of 18.00 should still drive the same FIFO/LIFO result, now that getCurCostForQty goes through the shared readPartCost with a quantity.